Reloading parkings from the local database leaves behind entries that the database no longer holds. Stale parkings stay in the in-memory list and can still be shown or acted on. After a reload, the list should hold exactly what is stored, and nothing more.

My reading is that `TransactionManager.reloadFromDb` probably works as a merge. It walks the stored rows and adds or updates the matching in-memory `transactions`, but it never removes entries that have no row any more. So anything in the list that is gone from the store survives the reload. Deleting only the entries I can match would be fragile. A sibling case in the counter service involves two copies of the same parking number, and those must both disappear together. Rebuilding the list from the query result, clearing it first and then filling it, handles duplicates and missing rows the same way. I still need to check whether other code holds references to the old list object. If it does, I should clear it in place rather than replace it.

The test builds a `TransactionManager` on the Robolectric application and adds two parkings with distinct numbers through `addTransaction`. It then reloads and expects `transactions.size()` to be 0. This assumes `addTransaction` leaves nothing in the store in that setup, and I should confirm that before relying on it. The test pins down that no entry survives a reload once its stored row is gone.